The job tests keep repeating the same setup code. MeTest, PublishTest and HomeTest each declare their own fake media-store content provider, which answers the framework's scan call for a camera file with that file's uri. Each test file also builds server-side babies by hand. MeTest keeps private copies of gestures such as tapping a view, reading a TextView's text and passing a finished child's result back to its parent. These copies have already drifted apart. I want a single shared set of these fixtures and gestures for all the job tests, so that a new test doesn't copy them again and a fix only has to be made once.

Right now MeTest registers its own `Media` content provider under the authority "media" in `freshApp`. That class only implements `call`, and `call` returns a Bundle holding `Intent.EXTRA_STREAM` as `Uri.fromFile(new File(arg))`. Every other method is a stub. PublishTest has a `Photos` provider that does the same scan answer and also serves a `MatrixCursor` of {DATA, BUCKET_DISPLAY_NAME} rows from a static list. HomeTest has a compact `MediaScanner` that does the same thing again. These are three copies of one idea with small differences, which is exactly the drift I want to end.

The base class, AppTestBase, is the natural home for all of this, because every job test already extends it. I'm making it own one `Media` provider with a static rows list. A `media(String[]... pictures)` helper clears the rows, fills them, and registers the provider under `MediaStore.AUTHORITY`. I use the constant rather than the literal "media". PublishTest can then pass its three pictures, and MeTest calls `media()` with no rows, so the query returns an empty cursor. Its camera path only needs `call`. Because of that, the empty query answer doesn't change what MeTest relies on. I chose a varargs helper over keeping per-test subclasses so that no test needs a provider class at all. Clearing the static rows on every call matters. Without it, rows from PublishTest would leak into a later MeTest run in the same JVM.

Baby creation moves up too. The base class gets `baby(uid, nick)`, which allocates an id from `server.store.newId()`, sets uid and nick, and puts the baby into `server.store.babies`. MeTest's old private `baby` also filled in a birth date of 2023-5-20, and several of its tests depend on that date. So I'm keeping a local `born(owner, nick)` that calls the shared `baby` and then sets birthyear "2023", birthmonth "5" and birthday "20". That means renaming its five call sites: the invited baby, the two babies in m1, and the single babies in m4 and m24. Giving the local helper a different name avoids shadowing the protected `baby` with a different meaning.

The gestures move as well. `click` in the base class now delegates to a protected `tap`. `text` and `back` become protected helpers in the base class, so MeTest drops its private static `text`, its private `tap` and its `back`. `text` turns from static into an instance method. Since MeTest only calls it from instance methods and lambdas, that should still compile, but I'll check. MeTest keeps `popup` and `started`, which stay local. Once all of this is done, its imports of ContentProvider, ContentValues, Cursor, Bundle and Robolectric are unused. Looper and Uri still look used by the remaining code, but I'll check that once the trimming is done.

The other test files need matching edits. PublishTest loses `Photos` and its hand-built baby, and HomeTest loses `MediaScanner` and the loop body in `babies`. HomeTest probably still registers its scanner somewhere further down and will need to call `media()` there. I need to look for that. Any other test that registers a provider under "media" also needs a look.

For verification there is no new behaviour to pin down, because this is a refactor. The existing tests are the check. The MeTest photo flows should still get a file uri back from the scan call, m4 should still see the 2023-5-20 birth date, and PublishTest's album grouping should still show 相机 and 微信 with the right counts.